In the product category list, tapping a category's name toggles its checkbox, but the rest of the screen is never told which category was tapped. Tapping the name should still toggle the checkbox and should also report that category to the screen's response callback, so the screen can react to the selection.

In onBindViewHolder the categoryName view first gets a click listener that reports to dataResponse. That listener is later overwritten with one that only calls holder.checkBox.performClick(). Before that, the checkbox's checked state is set from productDBHandler.statusCheckCategory, and the layout click also forwards to the checkbox. So a tap on the name does toggle the box, but the earlier listener that called the dataResponse callback is lost. The host never hears about the tap. I could simply drop the override and keep the earlier listener, but then tapping the name would no longer toggle the checkbox, and the existing comment says that toggle is intended.

Instead I'll merge both behaviours into the final listener. It calls performClick first, so the checkbox's own handling (probably the database update) runs before the callback, and then it calls dataResponse.onResponse(attr). dataResponse can be null when no callback is supplied, so I'll guard for that. A tap on the layout still only toggles the checkbox and does not report. A test should check that tapping the name both flips the checkbox and invokes onResponse once with the bound category, and that it doesn't crash when dataResponse is null.